The list dividers in the switch-devices bottom sheet come out too thick on higher-density screens. The same problem shows up in the add/remove screen and the discover list. They should be exactly the intended 8dp (6dp on add/remove) on every screen density, so the lists look consistent across devices.

In SwitchDevicesFragment, dividerWidth comes from calling CommonUtils.dipToPx twice. The inner call turns 8dp into pixels with requireContext(), and the outer call treats that pixel count as dp and converts it again with the recycler's context. The density factor is therefore applied twice. Judging by the symptom, dipToPx probably multiplies by density, so the divider is roughly density² × 8 px instead of density × 8. On a density-1 screen the two values agree, which probably explains why this went unnoticed. The fix is a single conversion, CommonUtils.dipToPx(8, requireContext()), and that value is passed to the item decoration as it was before.

The same nested pattern exists in AddOrRemoveFragment, with 6dp passed to BottomDividerDecoration, and in DiscoverAdaptersLambda, with 8dp. Those should be reduced to one conversion as well. A test should check that the divider thickness equals one dp-to-px conversion of the value at a density above 1.